The current-residence picker needs the app's bundled city list to be available when the screen opens, but nothing loads it beforehand. It also no longer fits the base activity, whose setup hooks are now named initViews and initListeners. The screen should build and show its cities.

ChooseCurrentResidenceActivity overrides initView and initListener. The base activity now declares initViews and initListeners, as the other activities show, so the old overrides no longer match and the class probably fails to compile. I rename both and leave their bodies alone. The screen also needs the city list. A shared DataCache now reads res/raw/cities.json once through Gson into cityList and returns early when the list is already loaded. I call loadCities(this) before super.onCreate. The base onCreate probably runs initViews and initData, and either may use the list, so the list has to exist first. Loading inside initData would be too late if initViews needs it.

Edge cases: a second open of the screen skips the read because of the null check. If parsing fails the exception is only printed and cityList stays null, so any reader of the list should still be checked for null. A test should open the screen and confirm the cities are present and the click listeners are wired.